The "挂号记录" entry on the me tab and the "back to orders" button on both booking-finish pages still open the old RegisterOrderActivity. The two-tab order list, which shows own orders and the partner's, is unreachable from anywhere in the app. Users should land on that two-tab list from all three places. The tests should follow the real navigation path to it.

Today MeFragment's rl_registration_record handler calls RegisterOrderActivity.show(getActivity(), false). OrderFinishActivity and PrivateOrderFinishActivity call RegisterOrderActivity.show(this, true) on bt_order_finish. NewRegisterOrderActivity offers the same show(context, boolean) entry, so each call site can switch to it with the same flag. The login check in MeFragment, the finish() after opening the list, and the tracking event stay as they are. I am keeping RegisterOrderActivity itself for now. Whether anything else still uses it needs a separate look.

The tests have to move with the navigation. NewRegisterOrderTest currently calls NewRegisterOrderActivity.show directly on MainActivity, and its doc says nothing opens it. Now it should open the screen through open(meTab(), R.id.rl_registration_record, ...), which drops the MainActivity import. RegisterRecordsTest, OrderDetailTest, MeAndMessagesTest, NormalBookingTest and PrivateAndPartnerBookingTest expect RegisterOrderActivity and need to expect NewRegisterOrderActivity. Some of them also read R.id.recycler and the RegisterOrderAdapter, so the new screen probably needs that id and adapter in its default tab. That still needs checking.